When a page finishes loading, the handler passed to the JsWebView load methods (loadUrlWithHandler, loadHtmlWithHandler, loadDataWithHandlers) should be told. The web view client currently reports page-finished and intercepted requests through the wrong callback paths. Callers need these notifications to reach the handler and client callback they supplied.

Right now ForwardingWebViewClient sends onPageFinished to callbacks.pageFinishedListener. The load methods on JsWebView never fill that field. They store the caller's handler in bridgeHandler. So the handler a caller gives to loadUrlWithHandler probably never sees the page finish. In shouldInterceptRequest, the client calls errorHandler.onInterceptRequest. The client callback now probably exposes this notification as onResourceRequest, so that call also has to follow. I am changing bridgeHandler on JsWebView to the new handler type, WebViewCallback2. That type needs to carry onPageFinished, and the casts in dispatchAction and the three public load signatures have to use it too.

I route onPageFinished through bridgeHandler instead of adding code that sets pageFinishedListener. This keeps a single handler field. The null checks stay in place, and both super calls still run, so a WebView loaded without handlers behaves as before. I still need to find any other code that reads or sets pageFinishedListener or implements the old interface methods. A test should load a URL with a handler and check that the handler's onPageFinished gets the view and the URL. It should also check that intercepted requests reach the client callback.